Across the list fragment base classes, the abstract hook that builds a list's adapter is spelled getListViewAdapyer. The typo shows up in every subclass and every call site, which makes the code harder to read and search. The hook should have its correctly spelled name.

Each of these abstract base fragments declares a protected abstract hook, getListViewAdapyer, that returns an AppsBaseAdapter for a list. The hook is called in the list-processing path. For LISTOPER_RELOAD that call sits behind a null check on the incoming list and on mContext. In some classes it is instead gated on the list being non-empty. The typo has spread because every concrete fragment has to override the misspelled name.

I'll rename the hook to getListViewAdapter everywhere at once, in the declarations, at the call sites and in every subclass override. The rename changes only the name; the null, mContext and size checks around the calls that have them stay exactly as they are. Adding the new name while keeping the old one as a forwarding method would only prolong the confusion.

The risk is an override that gets missed. Concrete subclasses, probably including anonymous ones, need a careful search. If a subclass still declares only the old name, the build fails, because the abstract method would be left unimplemented. An override without @Override would make that failure less obvious. A clean compile plus one reload of a list to confirm its adapter still gets set is the test that matters.